Several popup and toolbar menus each declare their own click-listener interface, and each has a different callback name. A single callback object cannot serve more than one of them without extra glue. Menu callbacks should share one listener contract so that any menu can drive any action handler the same way.

Right now ViewActionCallback implements LayerMenu.OnViewActionListener and handles layer actions in onViewAction(int mode). The same callback is also used when an ad closes, with owner and target cast as a PhotoEditActivity and a Uri instead. Other handlers are inconsistent. MultiActionCallback and PhotoMenuListener use MenuPopup.MenuActionListener, MenuAction uses MainMenu.MenuListener with onMenuItem, and GridActionListener uses ToolbarMenu.ActionListener with onToolbarAction. The menus are all doing the same thing, which is passing back an integer action id, but under different names. I'm moving everything onto ActionMenu.OnActionItemClickListener with onMenuAction(int). That's simpler than keeping adapters between the interfaces.

For this file, that means the interface swap, renaming the override, and the ZoomImageView import now pointing to views. The body has to stay unchanged. The casts of owner to LayerAdapter and target to View, and the mode==2 branch, must work exactly as before. Anywhere that calls the menu or registers the listener also needs updating, and that still needs a look. A test should check that the action ids given to onMenuAction still reach the same branches, for example that 2 deletes the layer.